In the fifo manager screen, the seek bar that sets the alert distance is held in a field called `seekBar1`. The name says nothing about what the control does, so the code that maps the stored distance to a bar position, and the code that reads the position back when leaving the screen, is harder to follow than it should be. The field should carry a name that says it is the distance control. Behaviour and the layout must stay exactly as they are. This fits the wider naming cleanup going on across the app.

Right now the activity keeps the distance slider in a private field named `seekBar1`, which is just the layout id carried over. It is used in three places. First, in setup, it is looked up with `findViewById(R.id.seekBar1)`. Then a switch on `distance` sets it to 0, half of `getMax()`, or `getMax()`, and the change listener is attached. Finally, `back()` reads its progress into `sProgress` when `isdelete` is false, and maps that progress back into distance bands starting at 0–33. Nothing in the name tells a reader that this bar is the distance setting, so I have to trace the switch to work that out.

I'll rename the field to `distanceBar` and update every use of it in this class. I'm deliberately keeping the layout id `R.id.seekBar1`. Renaming the id would mean editing the XML resource and anything else that refers to it, and this is meant to be a pure readability change. The listener's own parameter is already called `seekBar`, which is fine and stays as it is.

The field is private, so nothing outside the class can refer to it. Still, I'll search the whole class for leftover `seekBar1` references, including the parts of the listener body I'm not touching. The compiler will catch any I miss. There is no behaviour to test beyond the existing flow. A quick manual check should confirm two things: the bar starts at 0, the middle, or the end for distances 0, 1 and 2, and leaving the screen still saves the chosen band.